When the home screen's condition request (getCondition) fails, the time and area tabs on the home tab should not appear or be built from missing data. Switching to another main tab and back should leave the strip empty rather than break it or fill it with wrong tabs.

As I understand the home tab, the MagicIndicator with R.id.main_indicator holds a CommonNavigator whose titles come from the time and area condition lists. The titles are probably filled whenever the fragment is shown again, for example after the main_tab2 then main_tab1 round trip, whether or not getCondition has answered. If the call fails, those lists are probably empty or null. Rebuilding the titles then either throws or gives a bogus strip. The fix is to build the time and area titles only from a successful condition reply. A failed reply leaves the navigator's title container untouched, and leaving and coming back must not fill it either. I prefer this to adding default tabs, because default tabs would show filters the server never sent.

The test makes getCondition throw an ApiError with code 1 and the message "条件读取失败". It builds a fresh MainActivity, idles for a second so the failure is handled, and clicks main_tab2 and then main_tab1. It then checks that the navigator's title container has zero children. That pins down two things: a failed request adds no tabs, and returning to the tab does not rebuild them from missing data.